The TextView that shows the repetition value (the "一次" label bound to tv_repetition_value) is named tvRelationValue in the edit-rails fragment and its view binding. That reads as if it belonged to the relation section. It should be named after repetition, so the code is clear about what it shows.

The fragment binds R.id.tv_repetition_value to a field called tvRelationValue. setOnceBtnUi uses it to set the "一次" text and to switch its colour between color_FA5B03 and color_999999, depending on whether once is checked. There is also a real relation-related field, llRelation, bound to ll_relation. With both names in play, a reader could easily think tvRelationValue belongs with llRelation. The fix is a plain rename to tvRepetitionValue, which matches the view id and btnRepection. I leave btnRepection's spelling alone to keep the change narrow.

The generated-style view binding has to change in step with the fragment. It assigns the field in the constructor, and the message string there, "field 'tvRelationValue'", should become "field 'tvRepetitionValue'" so any missing-view error names the right field. unbind also has to null the new name. I still need to search the project for other references to tvRelationValue. Behaviour should not change, so a test only needs to confirm that binding succeeds and that toggling once updates this TextView's text and colour as before.